The welcome screen's auto-login and user-info requests still go to the broker API over plain HTTP, as do calls elsewhere in the app. All backend traffic should use HTTPS so the app talks to the backend consistently over HTTPS, with login and profile loading working as before.

In WelcomeActivity, autoLogin calls loginByCer.action with the platform and cer parameters. fetchUserInfo calls getBroker.action and parses the result into a UserInfoBean through BaseBeanModel. Both URLs are full literals with an http scheme and are passed straight to OkGo. The same pattern appears across the app: login, register, the profile fragment, bank-number entry, real-name auth and the image uploads each hardcode their own full URL, and the hosts are not all the same. A shared base-URL constant would be tidier. But the hosts differ, and every call site builds its own string, so the smallest safe step is to change only the scheme in each literal and leave paths, hosts and parameters alone.

The other call sites need the same treatment, including URLs handed to the uploader rather than to OkGo directly. Any remaining http literal, or a cleartext setting in the app config, still needs a look. The login call and the getBroker call share a host, so the session cookie from login should probably still reach getBroker. A test should check that auto-login followed by fetchUserInfo still succeeds over https and that no request goes out over http.